The generated binding for the scrollable form, along with its sibling bindings, talks to the data-binding runtime through one-letter names: `a`, `f`, `h`, `l` and `n`, plus `c()` and a field `k` on the included toolbar. It also imports `R` from `com.dranoto.smartlife.ext` rather than the app's own package. Those names are unclear, and they probably don't line up with the library's `ViewDataBinding` contract. The binding should implement and call the standard lifecycle methods by their real names and resolve resources from `com.meltavex.owner`. The class should then compile against the library and behave like any other binding.

Today `ScrollableFormBinding` overrides `a()`, `f()`, `h()` and `l(...)`. It links the included toolbar back to itself by assigning `this.toolbar.k = this`. It forwards to the toolbar through `toolbar.c()`, `toolbar.f()` and `toolbar.h()`, and it schedules work with `n()`. Judging by their bodies, these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `n()` acting as `requestRebind`. Under opaque names they probably don't override the library's abstract methods at all, so the runtime would never reach them. Whether `@Override` even holds against the base class needs a look. The `R` import points at a package that probably isn't this app's namespace, which would break resource lookups.

I'll rename the overrides to the library's names and route the child calls through the runtime helpers. `setContainedBinding(toolbar)` replaces the direct field write, `executeBindingsOn(toolbar)` replaces `toolbar.c()`, and `requestRebind()` replaces `n()`. Calling the toolbar's `invalidateAll()` and `hasPendingBindings()` directly is fine because those are public. I prefer the helpers over writing `k` myself because the library owns how the parent reference is stored. Setting an unclearly named field by hand ties this class to a layout it shouldn't know about. I'll also update the Javadoc and inline comments, which name `f()` and `h()`, so they keep describing the flag behaviour accurately.

The semantics must stay as they are. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` reports work before the first `invalidateAll()`. The constructor still sets the back link before calling `invalidateAll()`, which replaces the flags with `0x2`. `onFieldChange` still sets `0x1` for a toolbar change when the field id is 0. `executeBindings` still clears flags under the lock and calls into the toolbar outside it. The toolbar is still consulted only when this binding's own flags are zero.

The same treatment goes to `RecyclerListBinding`, `FormRatingBinding` and `EditTextFormBinding2`. In `EditTextFormBinding2` the included field will be `searchBar` rather than `searchLogo`, which presumably matches a rename in its base class that I still need to check. A test should do four things. It should construct the binding and confirm `hasPendingBindings()` is true. It should then run pending bindings and confirm it becomes false. It should confirm that `invalidateAll()` leaves the toolbar reporting pending work, and that a toolbar change reaches `onFieldChange` through the parent link.